The player controls no longer fit the code that routes button presses to them. The router dispatches play/pause, previous and full-screen presses, plus a play/pause action at another index, under callback names the controls do not declare, so that wiring does not line up. Rename the controls' callbacks to the names the router uses. Add a long-press action on the play button that hosts can hook into. Give hosts a simple way to set the video title shown over the player. Without this, the router's wiring does not match the controls.

Right now the play button's click calls onPlayClick, the previous button calls onPrevClick, and the full-screen button calls onFullscreenClick. Nothing listens for a long press on play. The click router that dispatches by action index reads controls.onPlayPauseClick, onPreviousClick, onFullScreenClick, and also expects a play/pause long-press callback. The names in this class are the odd ones out. The title overlay is a public lateinit TextView, and this class has no helper for filling it in.

I am renaming the properties instead of adding aliases next to the old ones. Two properties for a single click would leave callers unsure which one to set, and one would silently go unused. The rename means every place that assigns onPlayClick, onPrevClick or onFullscreenClick has to move to the new names. That is probably the player screen that builds these controls, and I need to check. The router also uses onRotationClick and onResizeClick, and those names still need to be checked against the declarations here. The new long-click listener returns true even when no callback is set, so a long press is always consumed and is not followed by a normal click. I am keeping the read-at-click-time pattern, so callbacks can still be set after setClickListeners runs, and a null callback stays a no-op. For the title, a small setter that writes titleOverlay.text keeps callers away from the view itself. It will throw if it is called before titleOverlay is initialized, just as direct access would.

Tests should check four things. A click on play invokes only the play/pause callback. A long press invokes the long-press callback and reports the event as handled. Previous and full-screen reach their renamed callbacks. Setting the title updates the overlay text.